The bottom control layout is hard to read. The touch overlay's layout params sit in a variable named only `flp2`. The comment on the comment-hint width explains the `LiveConfig.isLiveStarted` branch as "once the live has started / before that". The other live layouts describe that same branch as landscape versus portrait. I want clear names and comments that match, so readers don't misread the sizing logic. Behaviour should stay the same.

Inside the relayout runnable, the overlay's `FrameLayout.LayoutParams` are held in `flp2`. The code sets the height to `layoutHeight / 2` and the top margin to `layoutHeight / 2`, so the overlay covers the lower half. The name says nothing about which view the params belong to, so I'll rename it `overlayParams`. It is a local variable, so no other code refers to it. Further down, `actualWidth` defaults to `cmmtWMax`. Only when `!LiveConfig.isLiveStarted` does it become the layout width minus a right-side reserve. That reserve is `cmmtWRVmax` when the root layout's state is 0, otherwise `cmmtWRmax`. The comment frames this as live-started versus not-started. The sibling layouts (the student panel and the comment-and-shop layout) are being reworded to call the same branch landscape and portrait. The flag probably tracks orientation more than live state in practice, so I'll match that wording here.

I'm keeping `LiveConfig.isLiveStarted` as it is. Renaming a shared config flag would touch every caller, and this is only a readability pass. Nothing should change at runtime. A regression test could pin two things. First, the overlay gets height and top margin of `layoutHeight / 2`, for example 400 and 400 for 800. Second, the hint width equals `cmmtWMax` when the flag is true and drops to the reserve-based width when it is false, for both values of the root state.